The invoice list keeps a process-wide flag saying whether the last-opened list was opened for follow-ups, and the filter reads it. It outlives the screen, so it can leak into later lists and between tests, yet apparently no screen opens the list for follow-ups. I want that hidden state gone, so the filter always builds its normal query.

Today InvoiceListActivity's companion holds a private mutable fromFollowUp. onCreate sets it by comparing the Constants.EXTRA_FROM string extra with FROM_FOLLOW_UP, and isFromFollowUp() returns it, so the filter builds its query on followup_date whenever it is true. Because the flag lives in the companion, it reflects whichever list was created last, not the current one. A follow-up list underneath a normal one would read the wrong value, and in Robolectric tests the value survives from one test to the next. Passing the value to each instance would fix that, but it would keep machinery that nothing probably uses. I still need to confirm that no screen passes FROM_FOLLOW_UP.

So I drop the constant, the field and the assignment in onCreate. I keep isFromFollowUp() returning false, with a comment that no screen opens the list that way yet, so the filter's followup_date branch stays in place without a caller change. Any other reference to FROM_FOLLOW_UP must go as well. A test should open the list and check that filtering uses the normal date query.